The order book screen's expandable list code calls the expandable-item manager through single-letter names: the fragment implements interfaces called `b` and `c`, overrides callbacks `a` and `b`, and calls an overloaded `a` for registering listeners, collapsing a group and scrolling to one. It also builds its item animator from `DefaultRecyclerItemAnimator`. This code is hard to read and easy to break, and it should use the library's real, descriptive listener, method and animator names. The same cleanup is needed in the other book, holdings and watchlist fragments. The expand, collapse and scroll behaviour must not change.

Right now the fragment declares that it implements `RecyclerViewExpandableItemManager.b` and `.c`. It overrides `a(groupPosition, expanded, animated)` and `b(groupPosition, fromUser, payload)`. When it sets up the manager it calls `a` twice, and only the casts to `.c` and `.b` tell the compiler which listener slot each call fills. The same name `a` is also used with one int to collapse the previously expanded group, and with four ints in `scrollToGroup`. Which method runs depends entirely on the argument types. The intent cannot be read from the names, and a wrong cast or a reordered argument list would quietly call a different overload.

The library's API has descriptive equivalents, and from the registration calls I can map them exactly. The cast to `.c` goes with the collapse listener, so `c` is `OnGroupCollapseListener` and the call becomes `setOnGroupCollapseListener`. The cast to `.b` goes with the expand listener, so `b` is `OnGroupExpandListener` and the call becomes `setOnGroupExpandListener`. The overridden `a`, which tracks `lastExpandedGroup`, is clearly `onGroupExpand`, and the empty-bodied `b` is `onGroupCollapse`. The single-int `a` becomes `collapseGroup`, and the four-int `a` becomes `scrollToGroup(groupPosition, topMargin, itemTop, itemBottom)`. For the animator I switch `DefaultRecyclerItemAnimator` to `RefactoredDefaultItemAnimator` from the advrecyclerview animator package and keep `setSupportsChangeAnimations(false)`. I considered simply adding comments next to the cryptic calls, but comments would not stop the overload ambiguity. Using the proper API names fixes that at the call sites.

Behaviour has to stay exactly as it is. In `onGroupExpand`, the guard `previousExpandedGroup >= 0 && previousExpandedGroup != groupPosition` stays. Re-expanding the same group must not collapse it, and a value below zero means nothing was expanded before. After that, `lastExpandedGroup[0]` is updated and `scrollToGroup` is called. The scroll margins are still 16dp converted with the display density. I keep the explicit interface casts on the setter calls. With the new names they are redundant, but they are harmless. The third parameter of the expand callback is named `animated` here and `payload` elsewhere. Kotlin does not care about the name, only the type, so I leave it.

This is not a change to one file. The gtt book, holdings and edit-watchlist fragments implement the same single-letter interfaces and use the same overloaded `a` calls and the old animator, and they need the same renames. The gtt book fragment also uses single-letter names for the drawer toggle and the swipe-refresh listener, which become `setDrawerIndicatorEnabled` and `OnRefreshListener.onRefresh`. Other files probably carry similar references, so I still need to search the project for remaining uses of `DefaultRecyclerItemAnimator` and of these single-letter members before I call the cleanup finished.

Since this is mostly a compile-level rename, the first check is a clean build. For behaviour, a UI or instrumentation test on the order book should pin down three things. Expanding group A and then group B leaves only B expanded. Tapping an already expanded group does not collapse it through the expand callback. Expanding a group scrolls it into view with the configured margins. The test should also confirm that change animations stay disabled, so that rows updated by frequent ticks do not flicker.